The legacy migration in LegacyService leaks resources whenever something goes wrong. When it reads the saved_category files, any exception thrown while deserializing or processing a CategoryItem skips the stream cleanup, so the file streams stay open. When it fetches news items one guid after another, the OkHttp response body is only consumed on success and is never explicitly closed, which holds connections open. The migration runs on a long-lived service thread over many files and requests, so these handles pile up. Streams and response bodies should be released on every path, including failures.

Two places in the service open a FileInputStream on a saved_category file, wrap it in an ObjectInputStream, read a CategoryItem and work with it. Both close the streams only at the end of the straight-line path. A failed readObject, a ClassCastException, or any other exception jumps to the outer catch, which logs it and moves on, and both streams are left open. Constructing the ObjectInputStream can itself throw on a bad header, and then fis is orphaned. In the news item loop, each response from OkHttpRequestManager.makeRequest is read through charStream only when isSuccessful is true. A non-successful response's body is never touched, and nothing closes the body explicitly either way.

I'll wrap the existing work in try/finally instead of reworking it into try-with-resources. That keeps the structure and the outer exception handling as they are, and it keeps the edit small. I declare is as null before the try so the finally can close it only if it was created, then close fis unconditionally. That covers a constructor failure too. The break statements inside the inner loops stay inside the try, so cleanup still happens in the finally as well. For the network loop, I put a try around the isSuccessful check and close response.body() in the finally. Any exception from fromJson or processNewsItem still reaches the existing IOException catch or propagates, but only after the body is released. I'm assuming body() is non-null for responses from a call, which it should be, though that is worth confirming in OkHttpRequestManager.

A test should feed a corrupt saved_category file and check that no file handle is left open and that migration continues. For the network path, it should run an HTTP error response through a mock server and confirm the connection is released.